Several messages built for Bluetooth and network-service-discovery failures reference members that probably no longer match their owning types: a device-description helper and a resolve-listener property that appears to have been renamed. The same problem likely affects toolbar title templating and the vTAN countdown cancellation in other classes. The module should build again, and the diagnostic message text should stay the same.

In MultiThunk, kind 2 and kind 3 describe the device by passing it to the free function getInfo. Kind 2 takes the device from the BluetoothClient in second, and kind 3 uses the BluetoothDevice in second. The fallback branch reads originalServiceInfo from the ServiceResolveListener. I switch both device descriptions to the info accessor on BluetoothDevice and read originalNsdServiceInfo from the listener. Before relying on either, I still need to confirm they exist with those names. I keep every literal fragment and the status/index placement exactly as they are, so log output does not change. Kind 3 keeps the non-null assertion, so a null device still throws. I only reword the comment so it points at the info read and not at getInfo.

The same cleanup reaches other classes. DestinationChangeListener calls fillTemplate through ToolbarActivity statically, but the method is a private instance member. I make it internal and call it on the activity. KeyCreationDialogAction removes fragment.vTanExpirationRunnable, but the fragment's countdown field is named runnable and is private. I make it internal and point both cancel paths at it, so navigating away still stops the once-a-second refresh. A test should check the exact message text for kinds 2, 3 and the fallback, and that kind 3 throws on a null device.